On the password-recovery screen, three things go wrong. Tapping to refresh the picture verification code closes the dialog instead of showing a new image. The code that is later checked does not match the newly generated one. A verify-code response without a parsable body can crash the screen. Leaving the screen while the SMS countdown is running also leaves the timer going. Refreshing should keep the dialog open, the code should stay in sync, and these paths should not crash or leak.

In the picture-code dialog, the refresh listener generates a new random code with StringUtils.randomCode and calls loadPicCode. It then calls dialog.dismiss(), so the user never sees the new image. It also never stores the new value in picCode, so whatever validates against picCode still holds the old code. I'll assign picCode before loading and drop the dismiss, so refresh behaves like a refresh. In the response handler, getVerifyCode comes from parsing responseBody into VerifyCode. If parsing yields null, getImg() throws. I'll add a null check next to the existing isEmpty check. When there is no image, the previous one stays, which the comment already promises.

The countDownTimer keeps ticking after the activity goes away. It probably updates views and holds a reference to the activity. I'll override onDestroy to cancel it when it is non-null, before calling super. Tests should check that refresh leaves the dialog showing and updates picCode, that a null parse leaves the image unchanged without a crash, and that destroying the activity mid-countdown stops the callbacks.